The navigation drawer's rows for settings, rating the app and removing ads show no icon or label. Each entry should display its proper icon and text so users can see what the row does and choose it.

In the menu adapter's view code, each list item is a String taken from lstItens, and it is compared with item.equals(MenuEnum.SETTINGS), MenuEnum.RATE and MenuEnum.BUY. A String never equals an enum constant, so every branch is false. No icon or label is ever set, and the rows stay blank, or keep whatever a recycled view held before. The list probably holds the enum names, since the new main activity builds the drawer from MenuEnum. The fix is to compare against MenuEnum.X.name().

Another way is to hold MenuEnum values in the list, or to parse the string with MenuEnum.valueOf and use a switch. That would change the list type, and the callers that fill it would have to change as well. I still need to check that the strings put in the list are exactly the enum names. If they are toString() values or translated labels, name() won't match. An item that matches no entry still falls through and sets nothing, so a recycled view could keep stale content. A test should pass each name string and check that the right drawable and string resource are set.